The click listeners, including the share listener, take their host activity as a parameter of an unclear type, e.d_2. They also call helpers from an unclear class, j8.e_2, to check arguments and report unset views. This makes the code hard to read and ties it to types nobody can name.

The share listener should accept an ordinary AppCompatActivity. A missing bgLayout or brightnessLayout should still raise the standard Kotlin uninitialized-property error with the same view name. Sharing behaviour itself should not change.

Today ShareClickListener2 stores its host as e.d_2 and casts it to MainActivity for tag 0 or PhotoEditorActivity otherwise. Each branch first calls e_2.e(activity, "this$0"), which appears to be a null check on the host. In the editor branch, a null bgLayout or brightnessLayout goes through e_2.g with the field name, followed by throw null. The intent of e_2.g is clearly the Kotlin lateinit failure, so Intrinsics.throwUninitializedPropertyAccessException with the same strings is the direct, readable equivalent. I keep the existing throw null after it so control flow stays the same.

I type the host as AppCompatActivity rather than as one concrete activity. A single listener has to serve both MainActivity and PhotoEditorActivity, picked by tag. Both are probably AppCompatActivity subclasses, but I need to confirm that for the casts to compile. I drop the "this$0" checks. The host is a final field set in the constructor, and the casts already fix its type. One edge case: a null host used to fail at that check before the try. Now it would fail later, inside the try. Whether that gets swallowed depends on the catch clause, which I should look at.

The sibling listeners (MainMenuClickListener, EditorToggleClickListener, ToggleClickListener) get the same treatment. Every place that constructs these listeners must pass an activity that fits the new parameter type, so I should check those. The Kotlin stdlib has to be on the classpath. A test should check two things. First, tag 0 with a MainActivity still builds a SEND intent. Second, a PhotoEditorActivity with an unset bgLayout reaches UninitializedPropertyAccessException naming "bgLayout" and never touches brightnessLayout.